The Moshi JSON adapters in the common module, starting with the adapter for PremiumFeatureModelV2, import Moshi's types under short aliases such as fw4, qs4, rx4, u16 and v0a. Signatures end up reading like `qs4<PremiumFeatureModelV2>` and `throw v0a.unexpectedNull(...)`, and nobody can tell at a glance that these are JsonAdapter, JsonReader or Util. That slows review and makes the code confusing to anyone who knows Moshi. I want these adapters to use Moshi's real type names throughout, with parsing and serialization behaving exactly as they do today.

Today the PremiumFeatureModelV2 adapter imports JsonReader as fw4, JsonAdapter as qs4, JsonWriter as rx4, Moshi as u16 and the internal Util as v0a, and uses those names everywhere. That covers the constructor parameter, the superclass, the options field, the string and int adapter fields, the fromJson and toJson parameters, and every unexpectedNull and missingProperty call. The logic itself is plain. It selects among the names "type", "uiType", "desc", "displayText", "rbc" and "buttonKey" and rejects an explicit JSON null for any of them. It skips unknown names. It fails after the whole object is read if any of the six is missing, and toJson refuses a null value. None of that is wrong. The only problem is that the aliases hide which Moshi types are in play, and it is unclear why they were chosen.

The fix is to import com.squareup.moshi.JsonReader, JsonAdapter, JsonWriter, Moshi and com.squareup.moshi.internal.Util under their own names and substitute them at every use site. An alternative would be to keep the aliases and add comments explaining them, but that leaves the reader translating names on every line. It also does nothing for the sibling adapters in the remoteModels package, which use the very same alias set. LevelInfoJsonAdapter, ViewCountResponseDataJsonAdapter and ViewCountResponseModelJsonAdapter get the same treatment, including their getDeclaredConstructor calls that pass Util.DEFAULT_CONSTRUCTOR_MARKER. Other files in the project probably carry the same aliases too, and I'll search for each alias string to catch them.

I have to be careful that this stays a pure rename. The error arguments must not move. For example, description keeps "description" as the property name and "desc" as the JSON name in both unexpectedNull and missingProperty. The options order also fixes the selectName indices 0 through 5, so I must not reorder it while touching that line. The javaPrimitiveType lookup for Int and the emptySet() annotations passed to moshi.adapter also stay as they are. The NullPointerException message in toJson is untouched.

One edge case is name clashes. Once the real names are imported, nothing else in these files may already be called JsonReader, Util or Moshi, or a second import or local declaration would collide. In the files I'm editing the only import besides Moshi's is java.lang.reflect.Constructor, in the three remoteModels adapters, so that looks fine. Any file with its own Util helper in scope still needs a look. I'll also check that no other code refers to these adapters through the alias names. Aliases are file-local, so probably none does.

Line lengths grow a little, for example the stringAdapter and intAdapter field declarations, but the files already have long lines, so I won't rewrap them. Rewrapping would obscure the fact that nothing else changed.

For tests, the behaviour should stay pinned exactly. A complete object with all six keys should round-trip through fromJson and toJson. An explicit null for "desc" should throw a JsonDataException whose message names description and desc. A missing "rbc" should throw only after the object is consumed. An unknown key should be skipped, and toJson with null should throw the NullPointerException. For the remoteModels adapters, a ViewCountResponseData read without "vwct" should still use the default the model declares for count through the mask constructor. An explicit null for "vwct" should still throw. If these pass unchanged, the rename is sound.